ShowNIPActivity, the screen that shows the card PIN, refers to its layout and view ids through names the project's generated resource class does not offer in source. The consumer module should compile and resolve this screen's resources the same way the rest of the app does. Behaviour stays as it is: the PIN popup layout, its PIN text, refresh spinner and close button.

Today ShowNIPActivity imports ai.powerup.stori.consumer.R$id and R$layout as if they were standalone types. It uses them in getLayoutId to return layout_popup_pin and in initView to look up tvPIN, refreshLayout and btnClose. The resource class the build generates is probably exposed to source as R with nested id and layout classes. The dollar-sign names are unclear here and are probably not importable, so this file breaks compilation of the module. The right fix is to import R and write R.layout.layout_popup_pin and R.id.* directly. Other binding and activity classes are moving to the same form, and some are also switching ViewBindings.a to findChildViewById, so this file should match them rather than use a one-off alias.

Everything else in initView stays the same: the "pin_screen_shown" Braze event, disabling the pull gesture on refreshLayout, and the IndexedClickListener with index 13 on the close button. The two identical R imports left behind are redundant but still compile, since Java ignores a duplicate import of the same type. I'd clean that up while I'm in the file. A test should launch the activity and check that layout_popup_pin inflates. It should also confirm that tvPIN, refreshLayout and btnClose are all non-null, that refreshLayout is disabled, and that btnClose has a click listener.